Calling toString on a CustomerAccount prints its password fields, both the stored hashed password and the plain-text one. That leaks credentials into logs, debug output and assertion messages. An account's string form should stay useful for debugging and never contain either password.

CustomerAccount carries caPassword, the hashed value, and passwordTxt, the plain text entered. Its toString probably lists every field, so any log line or failure message that prints an account shows both secrets. The fix belongs in toString: leave both password fields out, or show a fixed placeholder, and keep the other fields so the output still helps in debugging. Blanking the fields or clearing them after use would break login and hashing, which need the values. Whatever builds the string needs a look to be sure no other path, such as a generated or inherited toString, still reaches those two fields.

The test should set both passwords to values sharing a common substring, here "secret", and assert that the substring never appears in toString. Passing the string itself as the assertion message shows what leaked if the test fails. A check on the substring covers both fields without tying the test to the exact output format.